The idiom find-mistakes view still uses its own lifecycle callback names, which no longer match the names the other idiom views are moving to. It should follow the same initView, onResume, onPause and onDetach contract, so the host can drive every view the same way.

The view currently overrides onViewDestroy, onViewPause and onViewResume as empty bodies, plus loadData. loadData reads an asset file, parses it into a list of KnowledgeLevelData, keeps `data.take(20).shuffled()`, and then calls a private initView() that builds the UI from syncViewData. The sibling views are all being changed to initView, onResume, onPause and onDetach, so the shared base contract is probably being renamed too. Once that happens this class no longer compiles.

The obvious mapping is to rename loadData to initView and the three empty callbacks to onResume, onPause and onDetach. The catch is that the existing private initView() has the same name and empty signature as the new override, which would clash. I rename the helper to initViews rather than moving its body into the override, because that keeps the load-then-build order unchanged. The pause, resume and detach callbacks stay empty. A test should check that one initView call loads at most 20 levels and builds the views.